The forwarding listener and callback objects in CastManager use meaningless parameter names like i, str, num and bundle. Anyone reading or debugging how playback state, status strings, error codes and extras are relayed has to guess what each value is. The names should say what they hold.

Right now statusForwarder relays onChangePlaybackState to every registered CastStatusListener, and callbackForwarder passes onError and onSuccess on to the current callback, then calls cancelTimeout. Their parameters are called i, str, num and bundle, which say nothing about what is being passed. I'm renaming them to state, status, code and extras, matching how they're used: a playback state int, a status string, a nullable Integer error code and a Bundle of extras. I'm only touching these two forwarders, not the interface declarations, because Java overrides don't need matching parameter names. The interfaces may be worth a separate look, but I'm leaving them out to keep this small.

Behavior stays exactly the same. Each renamed parameter is passed through in the same position, the null check on CastManager.this.callback is kept, and cancelTimeout still runs on both paths. No caller changes. The existing forwarding tests, if any, should pass unchanged.